WishListFetcher no longer builds against the current base library. It imports ResponseHandler from a handler package, but the class now lives in baselib's network package. It also reads the app id through AppConfig.config, which does not match the single field name the rest of the app is moving to. Other handlers and activities each use a different name for the same settings object. WishListFetcher should compile and report errors with the correct app id, using the same access path as its peers.

WishListFetcher extends ResponseHandler, which it imports from plobalapps.android.baselib.handler. Every catch block in the class builds an ErrorReportTask with AppConfig.config.getApp_id(). Sibling classes all point at the same settings object under different names: PagesHandler and CheckoutRequest use config, LoginHandler and RegisterHandler use instance, CustomerHandler uses app, and some activities use appSettings or appInfo. The project is standardising on AppConfig.settings. CustomerHandler and PagesHandler already extend ResponseHandler from plobalapps.android.baselib.network, so the handler import here is probably a stale path that no longer resolves.

My fix is the smallest one. I switch the import to the network package and replace each AppConfig.config reference with AppConfig.settings. I could add an alias field on AppConfig or a getter to keep the old name alive, but that would keep the divergence the rest of the codebase is removing. I leave the other imports from baselib.model and baselib.utils alone. WishListFetcher already uses utils, which matches where CustomerHandler is heading.

There are four call sites, and I should change all of them consistently. These ErrorReportTask instances are built without execute(), and the comment on the first one says nothing runs for them. Other classes do call execute(). That is a separate behaviour question that deserves its own follow-up, and it does not belong in a rename. The main check is that the module compiles. A useful test forces the RemoteException or parse-failure path and asserts that the app id passed along comes from AppConfig.settings.